Every UI test class starts the app in its setup with the same three steps: reset state, launch the home screen, then wait for the station grid to fill. That sequence should live in one place. A home screen that never shows stations should fail with a clear message, not a bare assertion.

Today PlayerTest, FavouritesTest, HomeScreenTest, PlaybackTest and SleepTimerTest each call AppHost.reset(), then AppHost.launchHome(), then assertTrue on AppHost.idleUntil waiting for gridNames to be non-empty. The copies differ slightly. HomeScreenTest waits on controller.get() after storing it, and PlaybackTest fetches the application in between. When the wait fails, the result is a bare assertTrue failure that says nothing about what went wrong. I want one static helper on AppHost that does reset, launchHome and the grid wait, and returns the controller.

The helper throws an AssertionError saying the home screen showed no stations, so JUnit still reports a test failure. It is declared to throw Exception, which keeps existing callers' signatures valid. runStartedServices stays out of the helper because not every setup calls it; HomeScreenTest, for one, does not. In each of the five setups the three steps collapse to a single call. Any other callers of the old sequence probably need the same update. The existing tests already cover the helper.